The error-message dependency in BaseActivity and BaseFragment is still called errorMessageFactory, even though its type is ErrorMessageResolver and the injector method is injectErrorMessageResolver. The mismatch confuses readers. The property name should match its type everywhere it is injected, read, or asserted.

Today BaseActivity and BaseFragment each declare a lateinit errorMessageFactory of type ErrorMessageResolver. The members injectors already have a method named injectErrorMessageResolver, but that method assigns to the field called errorMessageFactory. handleError calls toMessage on it. In BaseActivity this happens only in the final branch, after the session-expiry and connectivity checks. In BaseFragment both branches call it. The old name suggests a factory concept that the type does not reflect, so the code reads inconsistently.

I am renaming the property instead of the type. The type, the injector method and the import already agree on "resolver", so renaming the property is the smallest consistent fix. The rename reaches every use: the two injectors, the comments in both handleError methods, the SettingsFragment override that calls getErrorMessageFactory(), and the ObjectGraphTest assertion on FingerprintFragment. Behavior stays the same. The test should still confirm that the injected property is non-null after injection.